The same text charset is reached through several separately named holders across the app, with different package names and field names. In this dialog it comes from its own holder class. I want every caller, this dialog included, to share one UTF-8 charset definition, so the duplicates can go and encoding behaviour stays consistent.

Right now EditMixSoundDialog has two try blocks. Each takes a substring of a fingerprint string, reads `CharsetHolder.CHARSET` into a local `charset`, and converts both that substring and a literal to bytes with it. Other classes do the same job through their own holders, such as `AppCharsets.charset`, `AppCharsets.instance` and an `AppCharsets` under a different package. I am consolidating these into a single `encoding.AppCharsets` class whose `DEFAULT` field is Kotlin's `Charsets.UTF_8`. In this file that means changing the import and pointing both `charset` locals at `AppCharsets.DEFAULT`. Nothing else in the blocks changes.

The one real risk is behavioural. The bytes only stay identical if `CharsetHolder.CHARSET` was already UTF-8. That is probably true, but I still need to check it before removing the holder. I also need to find any remaining references to `CharsetHolder` and the other old holders, so nothing still depends on them. A test should confirm that both strings produce the same byte arrays as before.